When the shared self progress dialog is shown a second time for a new background task, cancelling it (for example with the back button) still cancels the first task. The new task keeps running. Cancelling the dialog should stop whichever task it was most recently shown for.

Right now showDialogSelf builds selfDialog lazily. The cancel listener is attached inside that first-time block, and the listener closes over the task argument from that call. Later calls reuse the dialog and just show it, so the listener still cancels the original task. By then that task has probably finished, or is already cancelled and skipped by the isCancelled check, while the current task is never touched. Building a fresh dialog on each call would also fix this, but it throws away the cached view for no gain. So I keep the one-time construction and move setOnCancelListener outside the null check. Each call then replaces the listener with one bound to the task it was given. The javadoc has to change too, since it currently describes the old behaviour.

The null-task guard stays, so calling with null still just shows a cancelable dialog. Calling with null after a real task now replaces the listener with one that does nothing, which I think is correct. A test should show the dialog with task A, then with task B, cancel the dialog, and assert that B is cancelled and A is left alone.